Message center news items put the news category id into the count view as if it were a string resource id. An item whose id matches no resource, such as 0 before any news is bound, fails to bind. The count should show the id as plain text.

In the binding for the message center news item, `countView.setText(newsCategoryId)` passes an int. That picks the `setText(int)` overload, which looks the number up as a string resource. A real category id either shows the text of some unrelated resource or fails the lookup. With no news bound the id is 0, no resource has that id, and `executePendingBindings` fails. That is why the inflate test currently skips this one layout. I convert the value with `String.valueOf(newsCategoryId)` so the `CharSequence` overload is used and the number is shown as is. Any int, including 0 or a negative value, then renders as its digits. Probably the binding expression in the layout is where this conversion belongs, so I need to check it.

Text colour and the bold state for unread news stay as they are. In `BindingInflateTest` I drop the `item_message_center_news` exclusion and its comment, so every layout runs `executePendingBindings`. The existing `NullPointerException` catch still covers adapters that need a value the screen always sets. The test should pin down that binding this item with no news bound no longer throws.